In the Q&A detail screen, the "more" popup menu is built once and then reused. Because of that, the delete entry keeps whatever visibility it had at the first build. If permission to delete changes later, the menu shows delete when it shouldn't, or hides it when it should show. The delete option should always match the current permission when the menu opens.

Right now the more-menu toggle in QADetailActivity only inflates more_menu and wires up report and delete when moreMenu is null. After that first build it just calls showAtLocation on mFLQADetail. The delete row's visibility comes from deleteAllowed at that first build, and the existing comment even says later changes don't reach it. So if deleteAllowed changes afterward, probably when detail data reloads, the popup goes stale.

One option is to rebuild the popup on every show, but that throws away the animation style and the initPopup setup for no reason. Instead I'll keep the cached popup and, just before showAtLocation, look up R.id.delete through getContentView() and set it VISIBLE when deleteAllowed == 1, otherwise GONE. That covers the first show and every later one. The comment needs updating to match. SpeechDetailActivity gets the same fix. A test should open the menu, change deleteAllowed, and then reopen it to check that the delete row's visibility follows the change.